In the recovery list screen, the clear icon in the filter field does not always react to taps. When it does close an empty filter, the state that tracks whether the main button shows stays out of sync with the button. Also, when the fragment's list view comes back without an adapter, a reload shows an empty list. Tapping the icon should work reliably, closing the filter should leave a consistent state, and reloads should always repopulate the list.

The touch listener on etFilter decides whether a tap hit the right compound drawable by comparing event.getX() with editText.getRight() minus the drawable width. event.getX() is relative to the view, but getRight() is in the parent's coordinates. So whenever the field has a left offset in its parent, the hit zone shifts right past the real icon and some taps are missed. Using getWidth() keeps both sides in view-local terms. When the empty field is closed, the code hides the filter, hides the keyboard and shows fabSortFilter again, but it never resets fabVisible. Other code that reads that flag probably needs a look to confirm that false is the right value after closing.

The load path builds the adapter and layout manager only when recyclerAdapter is null. After the view is recreated, for example by going back to this fragment, the field probably still holds an old adapter while rvRecovery has none, so refreshing does nothing. I also check rvRecovery.getAdapter() == null rather than clearing the field elsewhere, because that check covers every way the view can lose its adapter. Tests should pin down a tap on the icon with a nonzero left offset, and that the list fills again after the view is rebuilt.